NIP-04 ciphertexts have the form base64 content followed by "?iv=" and a base64 initialization vector. Today these are rejected as invalid base64. A successful encrypt response cannot carry one, and a decrypt request cannot accept one. Both should accept the NIP-04 form and keep rejecting malformed input.

Right now the compact constructor of EncryptMessageResponse runs MessageFormatValidator.requireBase64 on the ciphertext when success is true. DecryptMessageRequest does the same check. A NIP-04 payload has the shape "content?iv=vector". Its "?" and "=" in the middle are not valid base64, so every genuine NIP-04 result fails validation, even though version 4 is allowed. The comment says the check exists so a handler cannot return something a later decrypt would reject. So both sides have to change together, or they drift apart.

I'll add one shared validator instead of loosening requireBase64, because plain base64 checks elsewhere should stay strict. It splits the value at the first "?iv=" and checks each side as base64 on its own. I still need to check whether requireBase64 rejects a blank value, because an empty iv or empty content after the split has to be refused. Tests should cover plain base64, a valid "?iv=" form, an empty iv part, a malformed iv, and an unchanged version-0 failure path.